The customer history screen sends its order-list and visit-list requests with bare numeric task codes (21 and 20) and matches them in onTaskCompleted with the same literals. Comments are the only thing that keeps each request and its handler in step. This is the same across the app's screens. Each code should be a single named value so requests and handlers can't drift apart, and so a code's meaning is readable where it is used.

Right now getOrderList-style code builds its map and calls HttpAsyncRequester with 21, and the visit call passes 20. In onTaskCompleted the switch has case 21 for orders (it clears the list before the success check) and case 20 for visits (it resets the offset when wasSearchPerformedVisit is set). Nothing but the comments "Task code 21 must match…" ties the sender to its branch. If someone changes one literal and not the other, the response just falls through the switch with no error. The fix is to refer to shared named constants, CUSTOMER_ORDER_LIST and CUSTOMER_VISIT_LIST, under Const.SERVICE_CODE. They sit beside the existing Const.SERVICE_URL entries, so every screen draws from one place. Using per-activity private constants would not stop two screens from reusing a number with different meanings, and it would not tidy the other activities that have the same habit (chart, cart, ordering, issues, product items).

The constants have to be compile-time static finals so they stay valid as switch case labels. Their values should keep the current numbers so that any code matching on them elsewhere behaves the same. That needs a look, especially around HttpAsyncRequester. Once the code names the constant, the "must match" comments add nothing and can go. The list-clearing and offset comments stay. A test should check that each request's code sends its response to the matching handler branch, and that the constants are distinct from each other.